The entity classes log caught PantheonError and JSONException failures during load and save through the short Log.e-style call. We want these to go through the project's logging wrapper's explicit error-with-throwable call instead. That keeps error reporting consistent across the SyncableEntity subclasses and makes it easy to search for.

In WarehouseItem, the cursor constructor and the bundle-based load both wrap loadData in a try and catch PantheonError. The save path wraps saveData and catches JSONException. Each handler swallows the exception and calls Log.e with the SyncableEntity simple name as tag, the exception message, and the exception itself. The same pattern appears in InvoiceItem, PaymentType, Partner, Measure, Clerk and several others. Some of those use the literal "SyncableEntity" as the tag, and Permission uses Entity's name.

I'm replacing each Log.e call with Log.errorWithThrowable and keeping the same three arguments. That way the tag, the message and the attached exception don't change, and only the method name does. I'm not touching the tags or the swallow-and-continue behaviour, even though a failed load may leave the instance partly filled. I still need to check that the Log wrapper defines errorWithThrowable with a (String, String, Throwable) signature. I also need to check whether e.getMessage() can be null and how the wrapper handles a null message. A test should confirm that a failing loadData still logs the throwable and doesn't rethrow.